The home live header cell, and a few other screens that call the API, no longer compile against the current network response and banner listener types. This blocks the build and the new Robolectric tests for the course and live screens. The header cell should build again and behave as before: the banner loads at its usual size, a banner tap opens the product, course or rich-text page by banType, and a course lookup routes by buyState. Kotlin callers such as tests should also be able to hand the cell its scroll flow with a plain setScrollShareFlow(...) call.

Right now `loadBanner` and `loadData` match results with `is NetworkResponse.Success<HttpResult<MutableList<Banner>>>`, `is NetworkResponse.Success<HttpResult<CourseDetails>>` and `is NetworkResponse.ApiError<HttpResult<CourseDetails>>`. Those explicit type arguments probably don't match what `appApi` returns now. The new test helpers cast `getCourseDetails` results to `Success<HttpResult<CourseDetails?>>`, so the data type is nullable, and the compiler rejects an `is` check whose arguments can't be derived from the subject. The same breakage turns up in `UserFragment` and `CourseDetailsActivity`. I'll drop the type arguments and use bare `is NetworkResponse.Success` and `is NetworkResponse.ApiError`. The smart cast still carries the real type, so `result.body.data!!.buyState` and the banner code keep working unchanged.

The banner click lambda reads `data.banType`, but the listener probably hands over an untyped item now, so that access no longer resolves. Casting with `(data as Banner)` once is enough, because the smart cast then covers `data.content` in each branch. The vpBanner only ever holds `Banner` objects from `getBanner("live")`, so the cast shouldn't fail. Adding a generic type argument to the banner adapter would touch more than this fix needs.

For the scroll flow, `scrollShareFlow` is a public `var`, but tests written in a setter-call style want `setScrollShareFlow(flow)`. A Kotlin function with that name clashes on the JVM with the property's generated setter. So I give it a different JVM name with `@JvmName` and leave the property as is for existing callers. A test should build the cell, hand it a flow through the setter and check the property holds it. It should also check that a banner tap routes by banType and that a course result with buyState 0 versus another value opens the right screen.